Clients that bind to the message-center service can register and unregister a callback, but the callback is never told when a push message arrives. Registered clients should get the message's type for every push the app accepts. Pushes for another package or for a newer minimum version should not reach them, and nothing should reach a callback after it unregisters.

Today PushListenerImpl parses an incoming push and, when msgInfo.minVersion is at most 1, handles the announcement case itself. It never touches service.callbacks, so the registered list is only bookkeeping. The existing test checks no more than that the registered count goes to 1 and then back to 0. I want the listener to hand the type to the service's handler with a new message code, MsgHandler.MSG_NEW_MESSAGE, carrying msgType in arg1. MsgHandler then broadcasts it with beginBroadcast, getBroadcastItem(i).onMessage and finishBroadcast. It catches RemoteException per callback so one dead client doesn't stop the rest. Posting to the handler keeps the callback calls off the push thread and inside a single broadcast session, instead of calling the list inline from the listener.

The signal goes out only inside the minVersion check, before the type-2 announcement branch, so every accepted type is reported. I still need to check where the package filter sits so that another app's push never gets this far. The test will register through the proxy and deliver three pushes: one for "com.other.app", one for our package, and one with a newer version. After idling, the callback should have seen exactly [1, 2]. After unregistering, a further push must leave that list unchanged.